The title-change callbacks in TitleChangeProxy take a parameter named only `n`, so anyone reading or implementing the handler cannot tell what the integer means. The parameter should be named for what it is, the title number, so the interface reads clearly. Behaviour must stay the same.

Right now titleStarted and titleDestroyed each take an int called `n` and pass it straight into a TitleChangeMessage. The first argument is 0 for a start and 1 for a destroy. Nothing in the signature says that `n` is the title being started or destroyed. The only clue is the method name, which makes the proxy and probably the TitleChangeHandler interface harder to follow. The fix is a plain rename to `title` in both methods and their bodies. The message codes, the postMessage call and the blocking wait in titleDestroyed stay the same.

I'm keeping this to naming only. I'm not touching the numeric codes or the wait loop's documented behaviour, because changing them would mix a behaviour change into a readability fix. Other implementers of the interface and its declaration probably want the same rename for consistency, so they need a look. Since parameter names don't affect binary or remote compatibility, existing tests should pass unchanged. A test only needs to confirm that the posted message still carries the given title value with codes 0 and 1.